MessageActivity and several sibling activities inflate their title layout and add their fragment through classes and methods whose names are unclear, such as `g_2.a` and a transaction type `p` with two different `a` calls. These screens should use the standard public AndroidX data-binding and fragment-transaction APIs, so the code is readable and builds against the supported libraries.

Right now `onCreate` calls `g_2.a(this, R.layout.base_sport_title)` to set the content view and get a `BaseSportTitleBinding` back. It then gets a `p` from `beginTransaction()`, calls `a(R.id.fragment_frame, fragment)` and finally a no-argument `a()`. From how they are used, the first `a` adds the fragment and the second probably commits, but the names hide that. The fix is to call `DataBindingUtil.setContentView`, type the variable as `FragmentTransaction`, and use `add` and `commit`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the existing call reads as an ordinary commit.

The same pattern appears in CalendarFilterActivity, MessageCreateActivity, RecoverPasswordActivity, BetsHistoryActivity, RegistrationActivity and MessagesPagerActivity, so each gets the same treatment. RegistrationActivity needs the tagged `add` overload so it keeps "registration_fragment_tag". A test should check that each activity starts, `binding.appToolbar` is non-null, and the expected fragment sits in `fragment_frame`.